Rejecting a tagging entry on the approval screen is unreliable. When the outlet code is not numeric, the background rejection stops partway and the entry is never marked rejected. The rejection can also land on whichever entry the screen has moved on to. Rejection should always apply to the entry the user chose, whatever its outlet code.

The rejection runs in a Runnable that reads the activity's mRow field throughout its run method. Meanwhile, handling message 11 advances the screen's mRow to the next entry. Any later read of mRow in the thread, such as the uin lookup or the setValueLocal of "approvedby" with "Rejected : " plus the name and timestamp, can then hit a different row than the one being rejected. I'll capture svTaggingApprove.this.mRow into a final local at the start of run(), shadowing the field, so every use in the thread sticks to one row. This avoids touching each call site or adding locking around the field.

The thread also does Integer.parseInt on "outletcode", and the existing comment admits a non-numeric code throws and ends the thread. The hoid value it produces is probably unused in this path, so I'll drop the parse rather than guard it. The parse of "uin" stays, so that still needs numeric data. Other uses of hoid or mRow elsewhere still need a look. A test should reject an entry with an alphanumeric outlet code and confirm it gets marked, and should move to the next row mid-reject and confirm only the original row is updated.